The genre filter check still builds its starting "no match" value with the old observable helper. Other filter and check code is moving to the newer flow helpers. This check should use the same constant-value source, so the old helper can be retired without changing which genres match.

GenreFilterCheck starts with an observable that holds a constant false. When Movie.Companion is among the selected genres, it ORs in the genre's own flag with FlowOpsKt.or, and the same probably goes for Show. With neither type selected, the result stays false. The only link to the old API is the starting constant, made with ObservableOps.of. The new post filters and UserAdConsentCheck already build constants with FlowKt.attributeOfValue, so this file should do the same. Then the old import can go.

I'm keeping the change small. I swap only the seed constant and leave the raw Observable type and the OR chain as they are. Changing generics here isn't needed, and I can't be sure how callers treat the wildcard return type. A test should check three cases: neither Movie nor Show gives false, one matching type gives true, and with both types selected any one true flag gives true. I still need to look for other places that use ObservableOps.of.